In the teacher home's Kits tab, tapping a bought kit that has reports does not show its report list properly. The reports should appear under the kit when it is tapped, and hide on the next tap, so teachers can open their kit reports.

Right now the click listener for a bought kit (getIs_bought() == 1) flips the bean's expanded flag and changes childRecycler's visibility directly, without binding the row again. The comment there says this is deliberate. The trouble is that the child list's contents are probably only set up during bind. So making the view visible in place can reveal an empty or stale report list. The fix I want is to call notifyItemChanged on the holder's adapter position after toggling. Then the bind path, which reads the expanded flag, sets up or hides the reports. I'll keep the existing visibility toggle and the toast for kits with no reports, which still shows on every click, and I'll rewrite the comment to match.

I prefer rebinding over copying the child-adapter setup into the click handler, because it keeps one source of truth for how a row looks. The adapter position could be stale, so that may need a check. A test should load a single bought kit that has one report and tap its parent_rl row. It should then wait for the receive_ll RecyclerView to lay out children and assert that it is shown and contains the report title.